In Groups2, the element types of its two lists carry names that don't describe what they hold. The cross-group list uses AffectedGroups3 and the groups list uses OptionGroup. Readers of the model and of the GraphQL adapter that builds it have to guess what each entry is. The names should state what they are, matching the fields they sit in.

Groups2 holds two lists, crossGroupCombinations and groups. It takes them in its constructor and hands them back through a() and b(), which implement GroupsProvider and CrossGroupsProvider. The element types are currently AffectedGroups3 and OptionGroup. Neither name matches the field it fills, and the same mismatch runs through the sibling models, such as Groups and the various Query.Data holders. I'm renaming the element types to CrossGroupCombination and Group2 rather than renaming the fields, because the fields mirror the GraphQL response keys and have to stay as they are.

Behaviour must not change. The fields, the constructor's argument order and what a() and b() return all stay the same, and equality still depends on the stored lists. The GroupCombinationAdapter's imports and local list types have to follow the rename. The provider interfaces probably declare these return types too, so they need a look. A test should round-trip JSON through the adapter and check that both lists survive in order, including empty arrays.